Loading the wifi and cell cache from the database only works when the caller's callback happens to be a GearsCache.DbCacheCallback. Any other GearsCacheCallback makes the load throw a cast error. Any GearsCacheCallback implementation should receive the loaded wifi and cell entries without a special type.

Right now the loader calls getInfoFromDB to fill the two lists and then casts the callback to GearsCache.DbCacheCallback to call onDbCacheLoaded. The only reason for the cast is that GearsCacheCallback is an empty marker interface with no method to call. Any other implementer hits a ClassCastException. I want to put the delivery method on the interface itself, as onDbLoaded taking the two ArrayList<GearsInfo> lists, and call it directly. I'm not adding more instanceof checks, because they would keep the hidden coupling and silently drop callbacks of other types.

The null check stays. A failed read still delivers whatever was collected before the failure, so the comment keeps that note and drops the part about the cast. Every existing GearsCacheCallback implementer now has to implement onDbLoaded. DbCacheCallback in GearsCache probably needs to move its onDbCacheLoaded logic there, and that still needs a check. A test should pass a plain GearsCacheCallback and assert it gets both lists. It should also confirm a partial result still arrives after a read error.